The Java screens for browsing workouts and training plans have no way to get their data. Right now, the injection class only hands out the exercise, log and package repositories. The workout and plan screens need workout and plan repositories backed by the local Room database. The plan side also needs the stored active plan and current day from shared preferences. Each of these should be a single shared instance, built on the same per-process database and executors as everything else, so every screen sees consistent data.

The injection class builds repositories from one per-process database (`provideDatabase`) and one set of executors (`provideAppExecutors`). Each repository wraps a local data source taken from its `getInstance`. Exercises, logs and packages are covered, but the workout and plan local data sources have no entry point. The screens that need them can't obtain a repository without building the DAOs by hand.

I'll add three providers that follow the existing pattern. `provideWorkoutRepository1` passes `workoutDao()` and `tagDao()` from the shared database into `WorkoutLocalDataSource1`. `providePlanRepository1` passes `planDao()`, `tagDao()` and a `SharedPrefManager`, because the plan source reads the active plan id and current day from prefs. The prefs manager gets its own provider, which passes the application context rather than the caller's context. That keeps a singleton from holding on to an activity. I'm leaving the data sources' constructors private and keeping their `getInstance`. Calling `getInstance` repeatedly is cheap because it returns the cached instance. It also means whatever arguments arrive on the first call are the ones that stick, which is why every provider must draw from the same database and executors.

Tests rely on resetting static singletons between cases. The shared test base therefore has to clear `INSTANCE` on the new data sources, the new repositories and `SharedPrefManager`, alongside resetting `sDatabase`, or state would leak across tests. A test should check that both providers return working repositories against a fresh database. For plans, it should also check that the active plan id in prefs is the one surfaced with its current day.